The booking create/edit dialog (AddBookingDialog) is hard to read and maintain. Its customer search and its disposable field use types and methods with unclear names such as `a_2`, `e3.b_2.c()`, `.j`, `.q`, `.d` and `.m`. Its admin checks also compare against a role enum that the rest of the app is moving away from.

I want the dialog written against the standard RxJava 3 and RxBinding APIs and the app's current login-role type, with no change in behaviour:

- An admin with no open shift is still asked to open one before any deposit action.
- Customer search still fires only after typing pauses for one second.
- Repeated text and the initial text still do not trigger a search.

AddBookingDialog has two kinds of dependency I want to clean up. The first is the role check. In six places (the edit-deposit, take-deposit, take-more and refund handlers, plus two click listeners that show the open-shift dialog) the code tests `AppController.currentRole == AccountRole.ADMIN && !AppController.isShiftOpened()` before an action runs. The second is the customer search and the `disposable` field. These are written in terms of `g3.a_2`, `a2.a_2.a(...)`, `e3.b_2.c()`, `s3.a_2` and single-letter operators. Nobody can tell at a glance what the pipeline does, and it ties the file to names the rest of the codebase is dropping.

For the role check, I compare against `LoginRoleType.ADMIN` instead. The condition and both branches stay exactly as they are: `openShiftForDeposit(...)` or `showOpenShiftDialog(...)` for an admin without a shift, otherwise `handleDepositAction(...)`. I still need to confirm that `AppController.currentRole` is declared as `LoginRoleType` and that the enum has an `ADMIN` constant. If it were still typed as the old enum, this comparison would not compile. InvoiceListFragment is losing its `AccountRole` import in the same pass, which probably means the old enum is on its way out.

For the search, I rebuild the chain from the operator meanings the existing comment and the sibling PaymentDebitDialog spell out:

- `RxTextView.textChanges` on the autocomplete view
- `map(CharSequence::toString)`
- `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`
- `distinctUntilChanged()`
- `debounce(1000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`
- `skip(1L)`
- `subscribe` with a `DisposableObserver<String>`

The order matters:

- Subscribing on the main thread is required because the binding attaches a listener to a view.
Deduplication comes before debounce, so it drops only consecutive identical text changes, and retyping the same text after an edit can still restart a search.
- `skip(1)` drops the first debounced value. The comment in PaymentDebitDialog says the point is that the text present at subscription never starts a search. I keep it rather than filtering on empty strings. An empty-string filter would also block a real search after the user clears the field, and it would not cover the prefilled-customer case.

I'm not rewriting this as a plain TextWatcher with a Handler. The dialog already manages an Rx subscription and error path through the observer's `onError`, and the other dialogs in this batch are moving to the same RxBinding shape. Keeping them alike matters more than dropping the dependency.

The field becomes a `CompositeDisposable`. I need to check every place in the file that uses `disposable` (where it is created, where the subscription is added, and where it is cleared or disposed on dismiss) and make sure those calls are the standard `add`, `clear` and `dispose`. If the dialog is destroyed without disposing, the observer outlives the view. The same treatment applies to PaymentDebitDialog, DeliveryInfoDialog and InvoiceListFragment, and probably to other files that use the old names. The build needs the RxBinding 4 and RxAndroid artifacts on the classpath.

A test should pin down a few behaviours:

- An admin without an open shift who taps any of the four deposit actions goes through the open-shift path.
- Any other role, or an admin with an open shift, goes straight to `handleDepositAction` with the right `DepositAction`.
- Typing into the customer field triggers exactly one search after a one-second pause.
- Entering the same text twice doesn't search again.
- Opening the dialog with text already in the field doesn't search at all.

The schedulers are hard-wired to the main thread, so the search checks probably need a UI or Robolectric test with a controllable main looper rather than a pure unit test.